The start-button handler and the two rule-reading routines use local names that are hard to follow. In the start handler, the integer baud rate is called `_baudrate_1`, easily confused with the `_baudrate` setting it is parsed from. In the rule routines, the list of comma-separated pieces of a rule is called `_rl_j`, which reads like a mix of the raw rule string `_rl` and the current token `_j`. I want clearer local names so the code is easier to read and review. Serial port opening and rule parsing must behave exactly as they do now.

In `_btnstart_action`, a local int `_baudrate_1` is set to 0 twice, then to 0 again after the ports are closed and re-initialised, and then to the parsed value of the string `_baudrate` via `Double.parseDouble`. That value goes to `SetParams` on both `_radioserial` and `_bridgeserial`, along with 8, 1 and 0. The trouble is the name. `_baudrate` and `_baudrate_1` differ only by a suffix, so a reader can easily pass the string where the int is meant, or miss that one is derived from the other.

The two rule routines both read `"sRule"` plus the key from `_settings`, return the empty `_rulelist` when the string is blank, and split it on commas into a list named `_rl_j`. The first loops from index 0 and breaks at the first token containing `"=>"`. The second starts at `_rl_j.IndexOf("=>") + 1`, which is the tokens after the arrow. Each iteration assigns `_j` from the list. Next to `_rl` (the whole rule) and `_j` (one token), the name `_rl_j` looks like a third kind of thing when it is just the token list.

My plan is a rename and nothing more. The int becomes `_baud`, short and clearly different from `_baudrate`. The list becomes `_tokens` in both routines, and I update every read of it: `getSize`, `Get` and, in the second routine, `IndexOf`. I considered reworking the logic too, for example dropping the duplicate zero assignments to the baud variable or sharing the split-and-loop code between the two rule routines. I'm leaving that out on purpose. Mixing a rename with structural edits makes the change harder to check, and the aim here is readability with no change in behaviour. I won't touch `_i`, `_j`, `_rl`, the loop counters `step6` and `limit6`, or the inner loop `step12`. None of them is one of the names I'm renaming.

On edge cases, the new names must not collide with anything else in scope. `_baud` and `_tokens` are declared locally in their methods, but I should still search the file for existing fields with those names, since a local would hide a field and could change what a later reference points to. `IndexOf` returning -1 when there is no `"=>"` makes the second loop start at 0. That is how it works today, and the rename must keep it.

For testing, the behaviour should be pinned before and after. Choosing the same COM port for bridge and radio still shows the error dialog. A baud setting like "9600" opens both ports with that rate. A rule with tokens on both sides of `"=>"` yields the same left-hand and right-hand rule lists, and an empty rule still returns an empty list. A clean compile also confirms that no reference to the old names is left.